The view binding classes in the databinding package, including the gift-send binding, do not build against the project as it is set up. They import ViewBinding and ViewBindings from a bare package rather than the AndroidX view binding library. They also look up layouts and view ids through separate LayoutIds and ViewIds holders instead of the app's generated resources. These bindings need to compile against the standard AndroidX library and the app's R class so activities can inflate and bind these layouts.

ActivityGiftSendBinding currently imports ViewBinding and ViewBindings from a package called just viewbinding. Its sibling ItemEmojiBinding uses yet another package, binding. Both classes pull layout and view ids from com.lorrebex.qb.LayoutIds and com.lorrebex.qb.ViewIds. In inflate it passes LayoutIds.activity_gift_send. In bind it looks up ViewIds.fl_gift_layout_container through ViewBindings.findChildViewById. The real support classes live in androidx.viewbinding, and the ids belong in com.lorrebex.qb.R as R.layout and R.id entries. So the fix is to point the imports at androidx.viewbinding, replace the two holder imports with R, and switch each reference to the matching R.layout or R.id name.

I keep the existing names as they are, even the odd ones like LAYOUT_NO_LOCATION and layoutChattoRecordCheck elsewhere. I only change where they are read from. Each of those names still needs a check against the resource files, because R only has what the XML declares. The same rewrite has to go through every binding class in the package, since the imports are inconsistent across them. A test should inflate activity_gift_send and bind it. It should confirm that the container is found and passed to the nested binding, and that a missing container is reported by its id.